Two bugs need fixing. When stream metadata is not valid UTF-8, the ISO-8859-1 fallback decodes from the start of the byte array instead of the requested offset, so the stream title comes out wrong or shifted. Separately, splitting the station list across processors breaks when the list is empty. Both should behave correctly.

The metadata decoder first tries a strict UTF-8 decode of the slice of bArr that starts at i5 and runs for i6 bytes. On a CharacterCodingException it falls back to ISO-8859-1, but it builds that string from offset 0 with length i6. Whenever i5 is not zero, this reads the wrong bytes, so the StreamTitle extraction that follows either misses the marker or returns garbage. The fallback should use i5 exactly as the UTF-8 path does. A test should give a non-zero offset with invalid UTF-8 bytes, such as a lone 0xE9 inside the title, and check that the title is extracted correctly.

In the parallel split, chunkSize comes from ceiling division of arrayList.size() by the processor count. With an empty list that gives 0, and chunkCount then divides by chunkSize, which throws ArithmeticException. Clamping chunkSize to at least 1 makes chunkCount 0 for an empty list, so no tasks are submitted. Non-empty lists already give at least 1, so their ranges stay the same. I still need to check how an empty list is handled after the loop.